Bank cards whose stored number is shorter than four characters break two screens. Tapping unbind on such a card in the bank card list crashes instead of asking for confirmation. Choosing such a card as the withdrawal target also fails. The number should be shown whole in both places, so users can still unbind or withdraw to these cards.

Both BankActivity's unbind prompt and WalletWithdrawActivity's withdrawal summary get the card suffix with cardNumber.substring(cardNumber.length - 4). For a number of fewer than four characters the start index goes negative and substring throws. Their comments already warn about this. I could add a length check before each call, but Kotlin's takeLast(4) already returns the whole string when it is shorter and the last four characters otherwise. That is exactly the behaviour I want, with no branching. Numbers of four or more characters come out the same as before. An empty number would become an empty suffix rather than a crash. I'll update both comments to say short numbers are shown whole.

For the test in BankActivityTest, I log in and bind a card numbered "622" through AddBankActivity, confirming the dialog. Then I open BankActivity and wait for the list to hold two items. I tap stv_delete on row 0 and assert that the dialog's tv_count reads "是否解绑尾号622的银行卡？". That checks the prompt appears instead of a crash, and that it shows the full short number.